Several activities compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21 when they set up the status bar. These literals are hard to read and easy to get wrong. The checks should use the named API level constants, and device behaviour should not change.

In this activity the status bar setup has two checks. One is SDK_INT >= 19: it adds FLAG_TRANSLUCENT_STATUS and tints the status and navigation bars white through SystemBarTintManager. The other is a nested SDK_INT >= 21: it clears the translucent flags and works on the decor view. A reader has to know that 19 means KitKat and 21 means Lollipop. Lint also flags bare SDK numbers. I will replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants equal 19 and 21, so the comparisons and the branches taken stay exactly the same.

I am not restructuring the code or pulling it into a shared helper. The same block appears almost word for word in other activities, but the goal here is readability with no change in behaviour, so each site only gets the constant swap. The other activities get the same treatment. That covers the M check around SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, the GINGERBREAD check, and the raw -1 layout params, which become MATCH_PARENT. A test needs no new logic. It only needs to confirm that each constant equals the literal it replaces and that the build and lint still pass.